Our buffer reader's method for two-byte signed values is called readShortBE. The name hides the one thing callers care about: the value is sign-extended, while readUnsignedShort is not. We want it to say "signed" so that decoders like the model, object, widget and item definition readers make the signed/unsigned choice visible at every call site.

In the model decoder, the vertex data loop and the opcode 24 branch both read two-byte values through readShortBE. Nearby fields use readUnsignedShort, and the widget code even carries a comment saying only type 9 stores its height as a signed short. So the real difference between these calls is signedness, but the name stresses byte order. Every short is read the same way, so "BE" tells a reader nothing. I'm renaming the method to readShortSigned rather than adding a second method beside it. A second method would leave two names for the same read and invite drift.

This should be a pure rename with no change in behaviour. Each former readShortBE call site must switch, or the build breaks. That covers this model file, FrameSet's header, the rotation opcodes 70–72, ObjectDef, ObjectDefinition3, WidgetCache and ItemDefinition's weight. Other callers elsewhere in the project probably need updating too. A test should confirm that readShortSigned returns a negative value for a high-bit input such as 0xFFFF, while readUnsignedShort returns 65535 for the same bytes.